Every parsed search history reports the experiment as the literal text "experiment" and the trigger flag as "trigger", whatever the server sent. Both fields should hold the actual "experiment" and "trigger" values from the response so experiment tracking and trigger handling work.

In WordListParser.parse, setEid reads from the JSON with jsonObject.optString("eid"). The next two setters, setExperiment and setIsTrigger, are handed the bare strings "experiment" and "trigger" instead of values read from the JSON. So whatever the server returns, SearchHistory ends up with constant placeholder text. Anything downstream that branches on the experiment id or the trigger flag probably sees a value that never matches a real one.

The fix is to read those keys the same way eid is read, with optString. That keeps the parser consistent, and a missing key gives an empty string rather than an exception, as it already does for eid. Using getString would make a response without these optional fields fail. The "list" handling stays as it is. A test should parse JSON that contains experiment and trigger values and assert they come through unchanged. It should also parse JSON without those keys and assert both fields are empty strings.